The compose shortcuts list does not label its items with the text the rest of the messenger menus show. Shortcut entries should show the same menu text as other menus, taken from the current messenger instance. Users then see consistent, correct names when they pick a shortcut.

Right now ComposeShortcutsAdapter overrides getItemLabel and returns BuddyAvatarHelper.getDisplayName for the item, using MessengerModule.getMessengerInstance(). The hook that ListAdapter2 uses to get an item's text is probably getItemText, not getItemLabel. If so, the current override is never called, or it fails @Override entirely. Either way, the shortcut list does not get the label it is meant to get. Also, a buddy display-name helper is the wrong source for menu entries, which are not all buddies.

I will override getItemText and return ZmMenuTextUtils.getMenuText with the same messenger instance and data. This keeps the shortcut list in line with how other menus build their text. I prefer this to changing ListAdapter2, because other adapters share it. I still need to check how getMenuText handles null or unexpected data objects. I also need to check that the class comment, which contrasts this adapter with the panel adapter, still describes what it returns. A test should pin down that a shortcut item's rendered text equals the menu text for that item.